When the geocoder finds no address for the current coordinates, for example offline or somewhere with nothing on record, the weather notification fails instead of showing a location. The place lookup takes the first result without checking whether there is one. The notification also builds its lookup locale from the timezone string, which is not a language or country. Wanted: an empty geocoder answer counts as "no place name". The notification and the main screen then show the timezone as the location, and the notification looks names up in the device's locale.

Right now `getCode` indexes `[0]` straight into `Geocoder.getFromLocation(...)`. An empty list throws IndexOutOfBounds, and a null list would fail as well. `getSub` calls `getCode` up to three times and dereferences every result. `MainActivity` wraps its `getSub` call in a try/catch that falls back to `result.timezone`. The notification path has no such guard, so it breaks on any place the geocoder does not know. It also passes `Locale(current.timezone)`, a locale built from something like a zone ID, so the names it gets back are in no real language. `Locale.getDefault()` matches what the main screen already uses.

I could wrap the notification call in a try/catch like the activity's. But "no address here" is an expected outcome, not a failure, and a blanket catch would also hide real bugs. I'd rather have `getCode` return `Address?` via `?.firstOrNull()`, which covers both a null list and an empty one. `getSub` then returns `String?` through safe calls. Each caller decides its fallback with `?: current.timezone`. `MainActivity` needs that elvis too, because its catch no longer fires for the empty case. It keeps the catch for genuine geocoder I/O errors. `handlerCode` also becomes nullable, and its callers still need a look to make sure they handle null.

There is a further edge case: an address can exist with subAdminArea, featureName and adminArea all null. Then `getSub` returns null, and callers fall back to the timezone, which is the behaviour I want. A test should make the geocoder answer with no address. It should then check that the notification's location text and the main screen's location both equal the timezone, with no exception. A second case with a known address should confirm that the preferred name still wins.